The page-strip click listener type and its parameters still carry the "ZalnoLix" name, which matches nothing readers or maintainers call this feature. The thumbnail strip is the flat plan, so the listener, adapter and related fields should use that name consistently. This keeps the reader code understandable and searchable, with no change in behavior.

SinglePageViewHolder.bindPage takes a nullable ZalnoLixClickListener named zalnoLixPageClickListener. It passes it straight to loadThumbnail from BasePageViewHolder, which sets the image view's click handler to call onPageClick(page) when the listener is present. DoublePageViewHolder does the same for both of its pages. Nothing here behaves wrongly. The name just doesn't describe the flat-plan strip. I'm renaming the type import to app.scroll.FlatPlanClickListener and the parameter to flatPlanPageClickListener. I keep it nullable and in the same position, so the null-safe call in loadThumbnail still skips the click when no listener is set.

This has to happen in every file at once, or the build breaks. That covers the interface itself, BasePageViewHolder.loadThumbnail, DoublePageViewHolder.bindPages, the adapter (which becomes FlatPlanAdapter), and ReaderFragment's fields and binding ids. The adapter passes the listener by name, so the argument labels must match the new parameter names. The zalnolix package and layout names probably still need a separate look. No new test logic is needed. A test that clicking a single-page thumbnail delivers that page to onPageClick, and that a null listener does nothing, should pass unchanged.